MainThreadBus and the classes that inject or expose the event bus are typed against EventBus2, imported from an unclear `unnamed` package, rather than Otto's Bus. The app's event bus should use the real Otto Bus type throughout so bindings and callers agree on one concrete type.

Right now MainThreadBus extends EventBus2 and implements LegacyEventBus, wrapping a flow-based EventBus and holding a main-looper Handler. EventBus2 comes from a package called `unnamed`, and the same import shows up in view models, the preference manager, the app listener, the Dagger modules and the generated members injector. Since MainThreadBus is the class that ends up bound as the bus, its supertype has to match what every consumer asks for. Changing only the consumers would leave them requesting a type that MainThreadBus no longer satisfies.

So I make MainThreadBus extend com.squareup.otto.Bus and switch every EventBus2 parameter, field and Provider to Bus in the same pass. I leave the class body alone, but I still need to confirm that its post overrides match Bus's signatures. A compile plus a test that posts from a background thread and checks delivery on the main looper should cover it.